In getMediaFireUrl, the method copies its songTitle and autoPlay parameters into extra final locals just so the response callback can reach them. The duplicate names make the method harder to read. The callback should use the parameters directly, and playback behaviour should stay the same.

Right now getMediaFireUrl copies songTitle into title and autoPlay into _autoPlay. The response callback then passes those copies to playAudio when html is not null. The copies add nothing. songTitle is already declared final in the signature. autoPlay is never reassigned in the method body, so it is effectively final. I can drop both locals and have the callback call playAudio(html, songTitle, autoPlay). The URL building, the error log and the "Try Again!" toast for a null response all stay as they are.

One thing to check: reading a non-final parameter like autoPlay from an anonymous inner class only compiles when the project's Java source level accepts effectively-final captures (Java 8 or later). I still need to confirm that setting. If it turns out to be older, the fallback is to mark autoPlay final in the signature, not to keep the alias. No callers change, because the signature stays the same. A check should show that a non-null response still reaches playAudio with the same title and autoPlay values that were passed in.